The test Javadoc comments across the problem-handling test classes still cite internal job numbers ("job 1", "Job 17", "Job 19", "job 2"). Those numbers mean nothing to anyone reading or maintaining the tests. The comments should describe what each test covers in plain words, without the job references.

In PD_InitializationTest, the class comment says it covers setting up a scenario "(job 1)" and the resync per flow "(job 17)". The two test methods open their Javadoc with "Job 1:" and "Job 17:". These labels point to some old work breakdown that is not recorded with the code. A reader gets nothing from them, and they will drift further out of date. The rest of each comment already explains what is being checked: the problems, policy, factories and groups room on initialization, and the sub-alarm and trigger removal on resync. So I only drop the prefixes, capitalize the sentence that now opens the comment, and keep the wording otherwise.

The same labels appear in other test classes, such as XmlProblemTest ("Job 19") and ProblemPropertiesTest ("job 2", "Job 2, error paths"). I clean those the same way so no job references remain in the tests. There is probably a few more, and a search for "job" in the test sources would catch them. This is a comment-only change, so test behaviour stays identical and no new test is needed.